The map-point selection activity names its map-status update locals msu2 and msu3. The numbers carry no meaning. Worse, msu3 is used in three separate places for different purposes: centering on the device location when the locate control is tapped, and two first-fix moves in the location callback. This makes the map-movement code harder to read and search. I want each of these locals to have a name that says what it does, without changing behaviour. This is a readability cleanup only. Map positioning and reverse geocoding should work exactly as they do now.

Right now the activity builds a MapStatusUpdate in several places and stores each one in a numbered local. In the map setup, msu2 is built with a MapStatus.Builder targeting currentLatLng, passed to setMapStatus, and then reverseGeoCode is called for that point. In the locate click handler, msu3 targets mLoactionLatLng and is animated. In the first-fix branch of the location callback, each arm declares its own msu3 from MapStatusUpdateFactory.newLatLng(currentLatLng) and animates it. The numbers suggest an order or a relationship between these updates that does not exist, and reusing msu3 for unrelated jobs makes searching the file misleading.

I will only rename these locals, since every one is scoped to its block and used once. The setup one becomes centerMsu because it centres the map at start. The click-handler one becomes locationMsu because it moves to the device location. In the callback, the two arms are parallel and each is a plain newLatLng move, so a simple msu is clear enough there. I thought about pulling the duplicated if/else arms into a helper, but that changes structure beyond a rename and is not what was asked. I also leave the existing spelling of mLoactionLatLng and mLongtitude alone, because those are fields and renaming them would reach further than this change should.

Each name is block-local, so there is no risk of shadowing or of a clash between the two branches that both declare msu. Nothing outside this file can refer to these locals, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: the map should still centre on the starting point, the locate button should still animate to the device position and re-geocode, and the first fix should still move to the building coordinates when they are non-zero.